After the homework activity is recreated (rotation, or the process coming back from the background), its photo and handwriting tabs show overlapping or duplicate screens. On recreation the activity should reuse the fragments the system restored, so each tab appears once and keeps its state.

addallfragment gets the support FragmentManager, begins a transaction and checks paizhaoonefragment, paizhaotwoFragment and shouxiefragment for null. Any that are null get a new instance added to R.id.fragment_content. After recreation those fields start out null, but the FragmentManager has already restored the old fragments into the container. So the method adds a second copy of each one. The restored copies stay attached and the show/hide logic never touches them, which leaves stacked, stale views on screen.

Before the null checks, I'll walk fragmentManager.getFragments() and assign any T_pzoneFragment, T_pztwoFragment or T_sxFragment instance to its field. The existing null checks then skip fragments that are already there. I prefer this to adding tags and calling findFragmentByTag. Fragments restored from older saved state have no tags, and a type check works without touching the add calls. Each type probably appears only once. A test should recreate the activity and assert there is exactly one instance of each fragment type and that switching tabs shows the right one.